In the helper that splits USSD menu steps into a dial code and leftover steps, the second return value is built in a variable called `code`. That name is misleading, because the value is the remaining menu steps and not a dial code. Rename it so readers don't mix it up with the dial string.

The method walks through `steps`. It gathers leading digit steps into the dial string, then joins whatever steps are left with commas into a StringBuilder named `code`. It returns the dialable string ("*" + digits + base + "#") and that joined text. The comment's example, root "*180#" with steps "5,2,A", gives {"*180*5*2#", "A"}. So the second element is the leftover menu input, while the first element is the actual code. Calling the leftover builder `code` invites confusion with the first element, so I'm renaming it to `rest` to match its role.

The variable is local, so no callers need to change, and the behavior stays exactly the same. That covers the null returns when `base` is empty or `i >= steps.length`, the comma joining, and the array order. I'm not adding a new test. The existing expectation from the comment's example should still hold.